In the series page adapter's bind method, the local names for the header icons don't say what they are for. The "latest" section icon is just called `drawable`. The icon used on the categories header is called `livetvDrawable`, apparently left over from a live TV screen, even though this page shows series and categories. Anyone reading or changing the headers can mistake which icon goes where. The icons should be named after the sections they decorate, with no change to behaviour.

Right now `onBindViewHolder` loads four drawables from resources on every bind: an update icon held in a variable named just `drawable`, a whatshot icon in `popularDrawable`, an apps icon in `livetvDrawable`, and a more-horizontal icon in `moreDrawable`. The latest-movies case puts `drawable` on the left of its title with `moreDrawable` on the right. The categories case puts `livetvDrawable` on the left with nothing on the right. The names `drawable` and `livetvDrawable` don't match where the icons are used. That is the whole problem: it is a readability issue, not a bug.

I'm renaming `drawable` to `latestDrawable` and `livetvDrawable` to `categoriesDrawable`, so each variable is named after its section, the same way `popularDrawable` already is. I'm also updating the two `setCompoundDrawablesWithIntrinsicBounds` calls that use them. The resource IDs and the positions each icon is passed in stay as they are, so the screen looks exactly the same. I considered caching the drawables outside the bind, since they are fetched again each time. That would change behaviour and lifecycle, though, so it doesn't belong in a rename. The deprecated single-argument `getDrawable` also stays as it is, for the same reason.

These are locals inside one method, so nothing outside it can refer to them. The only thing to check is that every use inside the switch gets renamed, or the code won't compile. The compiler catches any I miss. No new test is really needed. If the adapter has existing UI tests, they should still find the same left and right compound drawables on the latest and categories headers.